When one row in a batch write fails, the batch helpers leave the database in a bad state. The list-saving method returns -1 but leaves the transaction open with the earlier rows pending, and the connection is never closed. `insert` and `doSQLs` print the error, return nothing, and leave the same mess behind. A failed batch should write nothing, leave no open transaction or connection, and tell the caller plainly whether it worked. `insert` and `doSQLs` should return true or false.

Each batch method turns off autocommit, runs one statement per item, and commits. On failure, the catch block only prints the stack trace, plus returning -1 in the list-saving method. The commit and `dbHelper.close()` are inside the try, so after an error the transaction stays open on a live connection. The rows that already ran stay uncommitted and may hold locks. In `insert` and `doSQLs`, the `DBHelper` is created inside the try, so the catch cannot reach it to clean up. Both methods are void, so a caller cannot tell success from failure. The list-saving method returns `objectList.size()` whatever actually ran. Each loop iteration also opens a `PreparedStatement` and never closes it.

I'll move the helper and connection above the try so the catch can roll back and then close. `DBHelper` has no way to roll back yet, so I'll add a small method there that null-checks `conn` and swallows the `SQLException`, matching how `close()` handles errors. I'll close each statement after it executes. The list-saving method will count successful executions. On success that count equals the list size. `insert` returns true after the commit and false from the catch. `doSQLs` does the same, and an empty or null list now returns false rather than just returning. Callers that ignored the void result still compile, but any other callers probably need a look.

Tests should push a batch through each path where a later item fails, such as a name that is too long for the column, or a missing table for `doSQLs`. They should check that the method reports failure and that the rows written earlier in the batch are gone. They should also count open InnoDB transactions to prove none are left behind.